The comments in MainActivity are sprinkled with a "✅" check-mark emoji: on section banners like the UI bindings, the SoundPool ding, dictionary switching and permission callbacks, and on inline notes. The marks carry no meaning. Some banners have them and some don't, and spacing after the emoji is inconsistent. They make the file noisy to read and grep, and they look out of place in a codebase whose other comments are plain text. I want every such comment to read as plain text with the same wording, and the code itself left untouched.

Today the activity uses "✅" as a prefix in many comments. It appears in the companion object above the agreement and privacy URLs and the ASR WebSocket URL. It appears in the section banners between the "=====" rules: UI 绑定, 语音：WebSocket + Coordinator, SoundPool ding, 收藏数据库, 词典切换 token, 切换到远端, 每个词典独立 UI 状态, 供各 Coordinator / Router / Helper 调用, 词典选择, 核心：切换词典, 按钮 + 搜索, 搜索, shared utils, 权限回调, OCR 结果 -> 执行查询 and 会员与登录. It also appears in inline notes inside onCreate, initInfrastructure, initSearchInputUi, initSpeech, onResume, onPause, changeDictionary, the two press handlers that stop playback and keep-alive, and saveHistoryFor. There is also a trailing comment on dingWarmupAtMs.

The mark seems to have been a personal "done" tag that stuck around. It says nothing about the code, and it is applied unevenly. Some banners, like the SoundPool init note marked "===== SoundPool 初始化 =====", never had one. The spacing varies too: "// ✅SoundPool" in some places, "// ✅ UI" in others. That is the whole problem: the comments are noisy, not wrong.

The fix is to delete the emoji and any space that directly follows it, so each comment starts right after "// ". I am deliberately not rewording, translating the Chinese to English, or merging banners. The file mixes English explanatory comments (like the ones about onResume running during the first-launch dialog) with Chinese section notes. Normalizing languages would be a much larger, opinion-laden change and would make this one harder to review. A plain search-and-strip of the single character keeps the change mechanical and easy to verify.

Edge cases I need to watch: the emoji appearing without a following space ("✅用户协议", "✅欢迎语", "✅拍照 OCR", "✅切换到远端", "✅SoundPool ding", "✅语音：WebSocket 初始化"), where I must not leave a double space or eat a real character. The trailing comment after an AtomicLong declaration must keep the code before it intact. Banners inside the "// =========================" rules must keep the rule lines exactly. Comments that already lack the emoji, such as "// 已同意过，跳过弹窗" and "// token 递增：旧词典的异步回调都会被丢弃", need no change. I should search for any occurrence of the emoji inside string literals or log messages. If one exists, it is user-visible and should probably stay, since only comments are in scope.

Nothing else should change. No identifiers, constants or control flow are touched. The URLs, ASR_WS_URL, REQ_CAMERA_OCR and the token logic in changeDictionary stay exactly as they are. Whether other files in the project carry the same habit is worth a look, but this task is limited to this activity, and I won't widen it without checking.

For verification, there is no behaviour to test. The meaningful checks are that the module still compiles and that any existing tests still pass. The one fact to pin down is that a search for "✅" in this file returns nothing afterwards. A diff-ignoring-comments comparison should also show zero code differences. If there is a lint or detekt setup, running it confirms no formatting regressions such as trailing whitespace crept in.